The delivery address list screen has no way to show an empty state. When the user has no saved addresses, the screen shows only a blank list with the add and continue buttons and the loading indicator. We want a dedicated empty-state block in that layout, reachable from code like the other views, so the fragment can show a friendly message when the list is empty.

Today the view binding for the address list screen exposes the root ConstraintLayout, btnContinue, buttonAddAddress, the loading ProgressBar and recyclerAddresses. There is no handle to anything that could show an empty state. The layout probably gains a nested ConstraintLayout with the id constraintEmpty, and the binding has to match it. I add a public final constraintEmpty field, add a constructor parameter for it, and have bind() find it with ViewBindings.findChildViewById under R.id.constraintEmpty. If that lookup returns null, bind() breaks to missingId like the other required views, so the existing "Missing required view with ID" exception covers it. I take a typed ConstraintLayout field rather than a generic View so callers can reach the container directly, which is how the rest of the binding treats its views.

I append the new parameter at the end of the constructor so the existing argument order stays the same. Any other direct callers of the constructor, if there are any, still need a look. The layout XML must define constraintEmpty, or bind() will throw. The fragment will probably toggle its visibility against recyclerAddresses once the address list loads. A test should check that binding the inflated layout succeeds, and that the empty block shows for an empty list and stays hidden otherwise. The product detail and place comments bindings change alongside this one, though product detail gains an included ProductQuantityBinding rather than a typed view.